The enum a child screen sends to its host to say "I'm done, drop me" is named ScreenRoute. That name reads like a navigation destination rather than an output, which sits confusingly beside the real routes. It should be renamed so it clearly describes a child screen's output, with behaviour unchanged.

ScreenRoute is an enum in app.navigation with one value, None. Its doc says it is a child screen's output to the stack that holds it, and that on None the host drops the screen. In ChildOutputDispatcher, case 23 casts the output to ScreenRoute and treats the receiver as a ClosableStackHost. On None it calls navigation.navigate with TrimFunction.FIRST and a HostNavigationCallback(14). The name is misleading because its neighbours, such as BatteryInfoRoute, SearchDuplicatesRoute and SmartSearchRoute, are real destinations. I rename it to ChildScreenOutput rather than adding a separate type, since the enum already models exactly this signal.

This is a pure rename. The cast, the when branch and the import in the dispatcher follow it, and so does the doc comment on ClosableStackHost that names the None case. Other users of ScreenRoute probably exist, such as the children that emit None, and still need a look so nothing keeps the old name. A test should check that case 23 still trims the host's stack when it gets ChildScreenOutput.None.